In the convert-all list, a balance tick with no amount shows the literal text "null" in the amount field. Users should see an empty amount instead of that word, because "null" looks like a bug and confuses people reading their balance history.

In ConvertAllAdapter.convert, tvAmount is set from item.amt?.formatAmount().toString(). The safe call stops at formatAmount, so when amt is null the chain yields null. The following toString is a plain call, and Kotlin's toString on a nullable receiver turns null into the string "null". That string is what lands in the TextView. The comment above the line already describes this behaviour, so the real choice is what a missing amount should display. Blank text seems the least surprising.

The fix carries the safe call through to toString and adds an elvis fallback to "". That keeps the row's layout intact. A placeholder such as "0" or "--" would claim a value we don't have, so I'm avoiding it. If formatAmount itself can return null for some input, the same fallback covers that case too. The stale comment needs updating. A test should bind an item with a null amt and assert tvAmount is empty, and bind a normal amount and assert its formatted text is unchanged.